When an admin tries to recommend or pin a club (group) post from its detail screen, the post is deleted instead of getting a building level. Admins should be able to set the level on group posts the same way they already can on feeds, help requests and topics.

In setBuildingFeed, every feedType except 3 maps to a TogetherWebAPI.setBuilding call with a kind code. feedType 1 sends "1" and feedType 2 sends "3". The feedType 3 branch, which is group posts, calls deleteGroupFeed(App.app, id) and ignores the level entirely. So choosing a recommend option on a group post removes it. That looks like a copy slip from the delete handler. The fix is to send group posts through setBuilding with kind "4" and the chosen level. That keeps every branch on the same protocol and response handling. I'll also extend the doc comment so "4" is listed alongside "2", "1" and "3". The backend probably accepts "4" for groups, but that's worth checking.

A test should create a group post and open its detail as an admin with feed_type 3. It then taps recommend-top from the popup and waits for the toast. Finally it asserts that the group feed detail now reports level 1 and that the post still exists rather than being deleted.